The null checks and equality helpers in DeleteFiles go through an opaque helper, x7.j.f and x7.j.a. Sibling classes are also moving off their own helpers, and the goal is for all of them to use the standard Kotlin runtime helpers. Call sites would then read clearly and behave the same everywhere.

Today DeleteFiles calls x7.j.f(list, "list") in its constructor to reject a null set. In equals it calls x7.j.a to compare its list with the other instance's list. The names say nothing about their purpose. Other classes in the app run the same checks through different helpers: x7.j, an intrinsics.Intrinsics class, and runtime.Checks. I want them all on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter guard and areEqual for the comparison.

Here that means importing Intrinsics and swapping the two calls. The parameter name "list" stays as the message argument. The equals comment says equality follows set contents, and that rests on areEqual delegating to HashSet.equals, so I will confirm it does. AddRemoveFiles and the duplicates classes get the same treatment. A test should check that a null set is still rejected, and that two DeleteFiles built from different HashSet instances holding the same files compare equal.